Canvas sync code records cloud failures into result messages through several different error-handling entry points: `report`, `setException` and `setError`. Each call site picks one on its own. The cloud sync paths should record errors one consistent way, so that failure messages and tracking behave the same across all of them.

In `syncCommonCanvas`, a `Failure` from `remoteCanvasSource.getCanvasById` is passed to `ErrorHandler.report(results, result.exception)`. Other sync classes reach for different helpers on that same `ErrorHandler`. `DownloadCanvasesCoroutine` calls `setException` and `CloudCanvasPushToCloudAction` calls `setError`. All of them fill a `ResultMessage` from an exception, but through different entry points, so the recorded result can differ by path. I am moving every call site to `CloudError.processError(message, exception)` in the same framework error package. That gives one entry point instead of three near-duplicates, and I am not picking one of the existing `ErrorHandler` methods as the survivor.

Here, only the import and the single call in the `Failure` branch change. The `ResultSuccess` branch stays as it is. I still need to check that `processError` accepts whatever type `result.exception` has, probably `Exception`. I should also search for any remaining `ErrorHandler` references elsewhere. A test should feed a failing `getCanvasById` and assert that `results` carries the expected error.